When foreign keys are collected from MariaDB, each one reports its constraint name in the place where the local column name should be. Downstream consumers therefore cannot tell which column in the child table holds the reference. The foreign key column should report the real column name.

In MariadbQueryImpl, the foreign-key result builder fills both setDbForeignKeyName and setFkColumnName from curMap.get("CONSTRAINT_NAME"). So the foreign key column field just repeats the constraint's name. The row map seems to come from a key-column-usage style query, since it already exposes REFERENCED_TABLE_NAME and REFERENCED_COLUMN_NAME. The local side of the key is probably in COLUMN_NAME, which the query likely already selects. I still need to confirm that the SQL returns COLUMN_NAME under that exact key. If it does not, getNotNullValue will quietly produce an empty value rather than fail.

The fix is to read COLUMN_NAME for setFkColumnName and leave setDbForeignKeyName on CONSTRAINT_NAME. MysqlQueryImpl has the same copy-pasted mistake, so I will fix it too. Other collectors built on AbstractCollector are worth a check for the same pattern. Composite keys produce one row per column, so each row gets its own column name.

A test should create a foreign key whose constraint name differs from its column name. It should assert that the fk column equals the column and the foreign key name equals the constraint.